The PDF results populator still calls the memory URL, outbound-link and language-tool config methods by their old names, so it no longer lines up with the renamed APIs used across the spider. Bring it in line so PDF crawls still store content, outbound links, counts and language errors as before.

Today populate() hands the PDF content to memorySpiderURL through setContent, copies each outbound link via getEntries() and addLinkEntry, then calls calculateLinkCounts once all links are in. It builds a LanguageErrorCollection only when the language tool config reports isEnabled. Several of these APIs are being renamed across the codebase, so the populator must follow. I will switch to setContentBytes, walk getLinks() into addOutboundLink, and gate the language errors on isAnyCheckEnabled.

The order has to stay the same. Link counts are computed only after every outbound link has been added. The language error collection is built only after the content bytes are set, because it reads from memorySpiderURL. When no check is enabled, crawlResult keeps whatever collection it already had. I will update the comment so it names setContentBytes. A test should populate from PDF results and pin down the stored bytes, the outbound link count, and that language errors are set only when at least one check is on.